Image URLs are built by gluing stored picture keys onto hard-coded hosts in several places. That makes it impossible to point the app at a different image server, such as a local one for development or testing. The host should be overridable at runtime, falling back to today's hosts when no override is given.

Right now UploadPathUtils.buildImageUrl, and the branch that handles a localPath not starting with "http://", both prepend a literal image host string. Other screens do the same thing with their own slightly different hosts. There is the avatar load in HomeMyselfFragment, loadLogo in UserInfoActivity, and the team logo in TeamCreateSecondFragment, which uses a host with a double slash. Since every call site has its own literal, nothing can redirect them together. I'll add HttpConstant.imageHost(host), which returns the "zebra.image.url" system property when it is set and otherwise the caller's host.

I'm keeping a per-call default rather than one shared constant. The existing hosts differ, and collapsing them could change which server current builds actually hit. Each call site just wraps its literal, so behaviour stays the same when the property is unset. One edge case: the override needs a trailing slash, because keys are appended directly. A test should check both cases: with the property unset, buildImageUrl returns the old string, and with it set, the override prefix is used.